The transaction filter loading still depends on the old transaction view model, so it does not fit the per-account transaction list view model that the app now builds through Koin. Filter loading should work against the transaction list view model, so the account's year, type and status filters reach the screen.

TransactionFiltersContinuation takes a TransactionViewModel. It fetches transactions through viewModel.repository for viewModel.account, then builds year, type and status groups and passes them to setFilters. The Koin module now builds TransactionListViewModel with an account parameter, and the detail continuations are moving to TransactionDetailViewModel. This class still points at the old type, so it needs to follow. The simplest fix is to change the constructor type and call the list view model's mergeItems with the three groups. A new setFilters on the list model would only duplicate that entry point. I still need to check that TransactionListViewModel exposes repository and account with the same meaning.

The mapping logic stays as it is. That includes the distinct status mapping and returning the fetched transactions to the caller. I also need to check whether mergeItems keeps the order years, types, statuses and whether it replaces or appends items on a reload. Any caller that builds this continuation must pass the list view model. A test should fetch a known transaction set for one account and assert that mergeItems receives exactly those three groups in that order. It should also assert that the same transactions are returned.